The results screen that shows the last measured ping for the Europe, US and Asia regions keeps those values in variables named only by number. A reader has to go back to which stored key each one came from before they can tell which region's text and background it drives. A mix-up between regions would be easy to make and hard to spot. The wanted outcome is that each region's value plainly says which region it belongs to. What the screen displays and how it colours each region must not change at all.

Right now showWifiInfo reads three integers from DataStore.publicStore, under the keys "lastEuroPing", "lastUsPing" and "lastAsiaPing", each with a default of 50. It holds them in ping1, ping2 and ping3. Each value is written as "<n>ms" into its region's info TextView. Then three separate when blocks pick a background for the checked_euro, checked_us and checked_asia layouts. Above 200 gets bg_checked_error, above 100 gets bg_checked_warn, and anything else gets bg_checked_normal.

The need is readability, not behaviour. The numbered names carry no meaning. The mapping from number to region lives only in the order of the three reads at the top. The code each value feeds is identical in all three blocks except for the name and the view id. Someone editing one block could pair ping2 with R.id.checked_asia and nothing would look wrong. If each name says its region, a mismatch between value and view id shows up at a glance. This fits the wider cleanup I am doing across the app: renaming MSG_GO_METHOD in the splash screen, the snake_case colour locals and the "Forth" spelling in the spin screen, and mode to node in the proxy screen.

I am going with euroPing, usPing and asiaPing. They follow the stored key names and the view ids. The code itself suggests a bigger step: the three when blocks are copies of one another, so I could fold them into a helper that takes a ping and a layout id, or loop over a small table of key and view pairs. I am not doing that here. A plain rename is trivially checkable and carries no risk to the thresholds. Pulling out a helper would change the structure, and that belongs in its own change if it is wanted at all.

The edge cases are the ones the existing comments already describe, and they must come through untouched. Both comparisons stay strict. Exactly 200 still lands in the warning band, exactly 100 is still normal, and 201 is an error. The default of 50 for a missing key is also unchanged by this rename. Whether an unchecked region should look healthy is a separate question and not part of this task. I am keeping the comments as they are, since they still read correctly with the new names.

Nothing outside this method refers to these locals, so no other file has to follow. The Kotlin compiler will catch any spot I miss, because the old names simply stop existing. I still want to check that each template string and each when block uses the name that matches its own view id. A compile-clean rename could still be a wrong one if two names got swapped.

A test should pin down that behaviour does not change. For each region, it should store a value in its key and check that the matching TextView shows that number followed by "ms". It should also check the matching layout's background at the boundaries: 100 gives normal, 101 and 200 give warning, and 201 gives error. The region with no stored value should check as 50 and normal. Crossing the regions in the test helps too: give Europe a value over 200 and the others low values, and confirm that only checked_euro turns to the error background.